Whenever a logger is obtained without an explicit debug flag, the process-wide logging level is reset to DEBUG, because that path always turns debug on. Whatever level was set earlier is silently overridden by any later flagless getLogger call. Obtaining a logger without a flag should leave the currently configured level unchanged.

Every AuditoriaMSGSystem constructor that takes a flag calls setSBool, and setSBool changes the process-wide level. The flagless constructors, for Class, Object and String, delegate to the flagged ones with SNIVEL_TRUE. So any getLogger overload without a flag forces the global level back to DEBUG, even if debug was switched off earlier. I can fix this by passing the current static sBool, which setSBool then rewrites with the same value, so the level stays where it is. The other route would be to split the flagless path so it skips setSBool entirely. Passing sBool is smaller and keeps every construction going through the same path. I also need to update the Javadoc that describes the old reset.

One edge case is the first flagless call, before anything has set sBool. It then passes whatever sBool starts out as, so I have to check that the initial value is a sensible default and not null, or setSBool may misbehave. Any callers that relied on the implicit reset to DEBUG probably need a look. A test should set the level to false, call getLogger without a flag for each overload, and assert that getSBool still reports false. It should also check that a call with an explicit flag still changes the level.